When the bundled database is copied in from the app's assets, the destination comes from a hard-coded databases path rather than from where the app's context actually keeps its databases. The copy should land in exactly the file the helper opens, whatever that directory is on the device or in a test environment.

Today the copy routine opens the asset named DATABASE_NAME and writes it to myDbHelper.DATABASE_PATH + DATABASE_NAME through a FileOutputStream, which truncates any existing file. The comment admits this only works while DATABASE_PATH happens to equal this package's databases directory. That assumption probably breaks under a different data directory, such as Robolectric's sandbox or another user profile. The helper itself opens DATABASE_NAME in the context's databases directory, so the two can drift apart. The copy then goes somewhere the helper never reads. I'll ask the context with getDatabasePath(DATABASE_NAME).getPath(). That ties the destination to the same rule the helper uses, and I don't have to fix up the constant.

The constant may still be used elsewhere; that needs a look before I decide whether to drop it. Another open question is whether the databases directory always exists before the FileOutputStream is created. The launch test should pin down the intended result: after MainActivity starts, getDatabasePath("msds_1.0.6.db") is a file, and the search screen's lists fill from it.